The Robolectric tests label themselves with "job" numbers from some earlier work list: class Javadocs like "Jobs 24-30: …", one-line "// job 24" markers above tests, and some test method names such as job12_… in the calendar tests. Those numbers point to nothing a reader can look up in the project, so they are noise at best and misleading once the tests get moved or renumbered. I want the tests to describe themselves by what they check, with every job reference gone and the actual descriptions of behaviour kept.

In the account test class, the class Javadoc starts with "Jobs 24-30:" before saying it covers the account screens as the app's navigation opens them. Each test also has a bare "// job N" comment directly above its @Test annotation. These cover passwordLoginTakesOverAnonymousRecords, qqAndWeiboSignInCancelledStaysOnLogin, registerByPhoneWithTheCodeSent, forgottenPasswordIsResetWithTheCodeSent, changePasswordAndNickname, profileValuesAvatarAndLogout and privacyLockSetUnlockedAndRemoved. The method names already say what each test does, so the number comments add nothing. I drop them entirely and cut only the "Jobs 24-30:" prefix from the Javadoc, keeping the rest of its sentence.

The same pattern runs through the other test classes, and I treat them the same way. In class Javadocs, the "Jobs …:" prefix goes and the description stays. Where a comment pairs job numbers with an explanation, as in MyQuestionTest, I keep the explanation. In CalendarActivityTest the number is part of the method name, so job12_monthShows… becomes monthShows… and so on. That is a rename rather than a comment edit, so I should probably search for any reference to the old names, such as a suite, filter or build config that picks tests by name. I would also grep for "job" and "Jobs" in the rest of the test sources so none are left behind. Some files still need a look.

This changes no behaviour. The assertions, setup and test bodies stay as they are. The check here is that the test classes compile and run as before with the same set of tests. Renamed methods will show under new names in reports, which is expected. No new test is needed for a cleanup of labels.